The stamp-rally test closes the voucher popup by dismissing the dialog directly. That skips the path a real user takes, which is tapping the popup's close button. Each scan is also padded with fixed waits, and these make the suite slower. The test should close the popup the way a user does and spend less time idling, while still checking the same totals after each scan.

After the third stamp, EventStampTest checks that the dialog text contains "Voucher+1" and then calls dismiss() on EventVisit.dialog(). This bypasses the close button's click handler. Any follow-up the app ties to that button is never exercised. The test then reads tv_total_my_stamp and tv_number_voucher_exchange. I want to find the btn_close view on the dialog and performClick it, so the flow matches a real user. I still need to confirm that btn_close exists on that dialog's layout and that its handler closes the dialog; otherwise findViewById returns null and the test fails at that point.

In scan(), I'll drop the unconditional 600 ms idle before clicking btn_open_scan_stamp. The conditional waits that follow, for StampScanQRCodeFragment to appear and for StampQRDoneFragment to go away, already synchronise the real transitions. The trailing fixed idle of 800 ms still matters, because the list probably refreshes its totals after the done screen closes and there is no condition to wait on. I'll shorten it to 300 rather than remove it. The risk is that back-to-back scans, or the total checks right after a scan, now race the refresh. The test should still pin the total of "3" and the voucher count of "1" after three scans, and those assertions will show whether 300 is enough.